The news list misbehaves around paging and slow replies. Scrolling to the bottom can crash when the server sends no current page. A failed load-more crashes or leaves the bottom spinner running forever. A failed refresh leaves the pull-to-refresh spinner spinning. A reply that arrives after the user has left the screen can crash it. Head stories may be treated as new on every refresh, and refreshed rows do not always redraw. The list should page, refresh and fail without crashing or hanging, the same way the discussion, notify and video lists are being fixed.

The handler takes `msg.arg1` of 1 with a `News` in `obj`, and -1 with a `String` in `obj`. In `onLoadMore`, the code checks `Integer.parseInt(news.currentpage) < Integer.parseInt(news.pagecount)`, so a null `currentpage` throws. The refresh branch, though, keeps load-more on through `!TextUtils.equals(news.currentpage, news.pagecount)`, and that counts a null page as more to come. So the app turns load-more on and then crashes when it is used. I treat a null `currentpage` as "more" in `onLoadMore` so the two checks agree, and I send the null page on as the request value the way it goes now. In `news_more`, `news.currentpage.equals(news.pagecount)` has the same null problem, so it becomes `TextUtils.equals`.

The `news_more` branch casts `msg.obj` to `News` without looking at `arg1`. On failure that object is a String, so the cast probably throws and the loading footer never stops. I check for -1 first, call `stopLoading()` and break. I could instead test `instanceof`, but `arg1` is the documented signal and the refresh branch already switches on it. In the refresh failure path, only `loading` and `txt_empty` are updated, so I add `setRefreshing(false)` there. It still sits inside the `str != null` guard. I add the `getActivity() == null` early return at the top of `handleMessage` because `getActivity()` is passed to `NewsAdapter` and the views may no longer be attached. This is simpler than cancelling requests that are already in flight.

The head-news update check compares `news.headNewsList` against `newsList`, the main rows. Head items are probably never in that list, so every refresh counts as an update and inserts at position 0 again. The check belongs against `headNewsList`. After the adapter is created or reused, nothing tells it that rows changed in place, so I call `notifyDataSetChanged()` right after that block. The adapter is probably non-null on both paths there.

The same four-part fix goes into `DiscussFragment`, `NotifyFragment` and `VedioFragment` so all the lists page the same way. Tests should check four things. A null `currentpage` with a numeric `pagecount` sends a load-more request. A -1 `news_more` message stops loading without a crash. A -1 refresh message clears the refreshing state. A message sent after detach is ignored. They should also check that a repeated refresh with the same head stories does not grow the head list.